The per-part move request that MoveTask builds and hands to ObjectMoveTask uses the type TransferTask2. That name says nothing about what the type holds, so move code is hard to read and maintain. The type should carry a name that plainly describes move request data, and moves must behave exactly as they do now.

Today MoveTask keeps its current part request in a field typed TransferTask2. It builds that request with the source and destination bucket and object, progress widgets, multipart upload id, part number, skip bytes, read limit, size, first and last part flags, decrypted key and parts. It then wires it up through setTransferHandler, setLogger and setS3Service. ObjectMoveTask stores the same object and reads its bucket name in initialize. The only problem is the unclear name. I am doing a pure rename to MoveTaskData, not wrapping or subclassing, so the constructor arguments and the setter calls stay identical.

Beyond the class itself, every reference has to follow: the field and constructor call in MoveTask, and the field and the initialize parameter in ObjectMoveTask. Other callers of TransferTask2 still need a look before the old name goes away. No behaviour should change, so a test should pin down that a multipart move still produces the same parts and final object. A clean compile confirms no stale references remain.